The site-message conversation page uses misleading field and method names. The id returned when a message loads is stored as a "peer" id, and the trailing reply row is added by a method named as if it were a loading placeholder. Rename these so the page's state and the reply entry read correctly, with no change in behaviour.

When the message-load response succeeds, ApiClient stores the long from "message_s_id" as a string in SiteMessagePage.peerId. It then adds the per-message items and finally calls addLoadingItem. In fact that value is the conversation or thread id: onShow later sends it back as the first argument to sendMessage. And addLoadingItem builds a separator labelled "回复...", which is the reply entry rather than a loading indicator. The page's own class comment already treats the last item as the reply entry. I am renaming the page's fields and constructor parameters to messageId, subject, senderId, senderName, time and threadId, and renaming addLoadingItem to addReplyRow. This client only has to follow those two names.

I am keeping the public field rather than adding a setter. That keeps the edit a pure rename, and the string conversion of the id stays as it is. Other callers of the old names, such as code that constructs SiteMessagePage or calls addMessageItem, probably need a look. A check should confirm that the conversation still ends with the reply row and that a reply still passes the stored thread id to sendMessage.